The screens' top bars and icon buttons are built from composable-lambda singletons whose names do not match what they render. PriceLambda is used as a navigation icon, RatingLambda and ErrorLambda as top-bar titles, and LoadingLambda as a navigation icon. Composable content is also wrapped through an unclear helper, x0.f_2.b, and not through the standard Compose runtime call. This makes it hard to check that each screen shows the right title and icon. I want names that say what each piece renders and plain Compose runtime calls, with every screen's output, group keys and behaviour unchanged.

Right now ButtonContentLambda switches on an index. The icon-button cases pass singletons such as ComposableGroupOne.ClearIconLambda, ComposableGroupTwo.PriceLambda and ComposableGroupThree.LoadingLambda to Material3.IconButton. The top-bar cases pass ComposableGroupTwo.RatingLambda or ComposableGroupThree.ErrorLambda as the title. They also wrap a nested ButtonContentLambda for the navigation icon with x0.f_2.b(key, lambda, composer). In ComposableGroupTwo and ComposableGroupThree the singletons are x0.a_2 instances built from a key, an IconComposables or ComposeContent entry, and false. Their names describe nothing they actually show. A "PriceLambda" placed in the icon slot of an IconButton is a navigation icon, and a "RatingLambda" in the first slot of TopAppBar is a title.

The problem is readability and how easy the code is to check, not behaviour. The comment on case 3 warns that the nested index must point at the button case of the same screen. That is hard to confirm when the title and icon names do not say what they are. I am renaming the singletons by role: title, navigationIcon, nameLabel, descriptionLabel, and the button entries. That way the pairing of a title with its own screen's navigation icon is visible at the call site. In the other group, ClearIconLambda becomes closeIcon, and the same group's LayersLambda becomes searchIcon in ReviewComposable. The declarations in ComposableGroupOne still need a look so that those names exist there.

For the wrapper I am using ComposableLambdaKt.composableLambda(composer, key, true, lambda) instead of x0.f_2.b. The singletons become ComposableLambda fields created by ComposeRuntime.composableLambdaInstance(key, false, content). I could keep x0.f_2.b and only rename it, but then the reader still has to trust an extra layer to do what the runtime call does. Calling the runtime directly states the key and the tracked flag at each use. I pass true for tracked because these wrappers are created inside a composition. x0.f_2.b probably passes the same value internally, and I still need to confirm that before relying on it. The argument order also changes, with composer first and the lambda last, so each call site has to be rewritten with care.

The integer keys have to stay exactly as they are: -122716455, 445915931, 1386883035, -1552791731, 1362565709 here, plus the keys in the singletons and in PageLambda, ScreenContentLambda and ReviewComposable. Changing a key would change group identity and could reset remembered state. The nested indices are also left as they are: 3 to 2, 5 to 4, 8 to 7, 10 to 9, and the default to 11. The default branch still catches every index outside 0 to 11, negatives included. The changed-flag checks on intValue & 3 and skipToGroupEnd stay as they are.

Other files have to move in step. ScreenContentLambda, PageLambda and ReviewComposable use the same helper and need the same rewrite and the import. Every reader of the old singleton names has to switch to the new fields. Any remaining uses of x0.a_2 or x0.f_2, and the other singleton holders such as ReviewCreateScreenSingletons, ReviewEditScreenSingletons, SettingsIcons and ProfileScreenSingletons, still need a check for consistency.

A test should render each ButtonContentLambda index and assert that the expected title and navigation icon appear. In particular, each top-bar index should show its own screen's icon and not another's, and an out-of-range index, negative included, should fall back to the settings bar. It should also pin down that clicks reach the onClick passed in, and that state survives recomposition, which would catch any change to a group key.